The view lookups in the rewarded video dialog activity still cast every findViewById result by hand, even though the return type is inferred. These casts are redundant noise that lint flags. Clean them up so view binding reads plainly, matching the cleanup in the store adapters.

In onCreate, after setContentView with dialog_rewarded_video, the activity assigns rewardDialogTitle, rewardDialogMessage, watchVideoBtn, subscribeBtn, adsLoading and dismissBtn, each through an explicit cast such as (TextView) or (ImageButton). Since findViewById is generic in recent SDKs, the target field's declared type drives inference, so the casts add nothing. I'll drop them and keep each id unchanged, including the framework ids android.R.id.title and android.R.id.message. The same cleanup is being done in InAppArrayAdapter and PackStoreAdapter's PackViewHolder, so the codebase stays consistent.

Behavior shouldn't change. One subtlety: an explicit cast fails at the assignment, while the inferred one still checks the type at assignment, so a layout mismatch still surfaces at the same spot. This depends on compiling against an SDK where findViewById is generic, which the project probably already does given the sibling files. Lint and a build are the main checks. A quick launch of the dialog confirms all six views resolve.